In the cold-storage sale screen, the decision to prefill the form from the passed-in sale does not follow the screen mode that was just read from the launching intent. It relies on a separate `insert` flag instead. Whether the form is prefilled should depend only on that mode: a new sale starts empty, and viewing or editing shows the existing sale. Several callback parameters in this screen are also misnamed. The value called `success` is really the returned sale number. These names make the save flow harder to follow and easy to misuse.

In `onCreate` the activity reads `type` from the intent with `TYPE_KEY`, defaulting to `VIEW`, and reads `mCSSaleVO` from `SALE_VO_KEY`. It then calls `bindCSSaleToViews(mCSSaleVO)` only when `!insert`. So the choice to prefill uses a second flag, not the `type` value read on the line above. I still need to check where `insert` is set and whether it is ever out of step with the intent. Either way, two sources for the same fact is fragile. I will base the check on `type != INSERT` so the mode comes from one place. With this, `VIEW` (including the default) and the edit mode bind the existing sale. `INSERT` skips binding, which matters because the passed sale object is probably absent for a new entry.

The save paths subscribe to `editCSSale` and `insertCSSale` and pass the emitted value straight into `onGetResponse(String saleId, ...)`. That value is the sale id shown in the success alert with `R.string.sale_no`, yet the lambda calls it `success`. I will rename it `saleId` in both paths. Inside `onGetResponse`, the success alert's callback parameter is also called `success`, and the `loadCSSale` result is `success1`. I will rename them `dialog` and `isSuccess`. These are probably the dialog handed to the listener and a completion flag, and I should confirm that against `AlertDialogUtils.showSuccessAlert` and `loadCSSale`. None of these renames changes behaviour. The balance updates for the old and new balance ids, and `finish()` after reloading, stay exactly as they are.

The same kind of cleanup applies elsewhere, and I am doing it alongside. In login I rename `s` to `seedProducerId`. I also lowercase the lambda names `VarietyList` and `CSEntryVOs`, and I rename the balance list from `entryVOs` to `balances`. The delete count becomes `deletedRows` instead of `affectedRowId`. The local `mOrder`, which is not a member field, becomes `order`. In AppModel, `index` becomes `uploadedItemCount` and the parameter `seedProducerDataIfset` becomes `seedProducerVO`. Every rename stays within one class, so I only need to update each reference within its scope.

A test should pin down the binding rule. Launching with `INSERT` leaves the form empty and does not touch a null sale. Launching with `VIEW`, or with no type at all, binds the sale's fields, and so does the edit mode. For the save flow, a test should check that the id emitted by insert or edit is what appears in the success alert. Confirming that alert should still update the balance and the sale total, then reload and finish.